The mapper that handles three things still speaks an older vocabulary than the rest of the calendar code. The three things are the "added from" confirmation after a rule is added, merging an added rule into an existing event series, and reading a scanned link. The repeat sheet, the page navigator and the rule-splitting helpers have all moved on. This dispatcher no longer lines up with the types and helpers the surrounding screens use. I want these three paths moved to the same types and rule helpers as the other screens, with their visible behaviour unchanged. The same messages, the same merged rules and the same link routing should result.

Today case 0 takes a MessageController, a Callback and an AddedRule. It describes the rule's body, drops blank lines, and joins what remains, falling back to "Rule" when nothing is left. It then shows "<title> added from <label>." through MessageController.show, passing rule.source. Case 1 takes an AddedRule and a Date2 and merges the added rule into an EventSeries. Splitting goes through RuleStrings.split and RuleTokens.split. Until and count come from a RuleEnd's untilDate and count. The link case sorts a ParsedLink into PartnerLink or BrowserLink. Other code has already moved to RepeatSheetResult (with dsl, startDate and ends), to PageNavigator.requestNavigate, and to EventCalendarUtil.splitTopLevelArgs. PageTask calls confirmChange with the same argument shape. This class is the straggler.

The need is consistency, not a new feature. I map each piece across. AddedRule becomes RepeatSheetResult, so rule becomes dsl and source becomes startDate. MessageController becomes PageNavigator, and the describe callback becomes a Mapper. RuleEnd becomes RepeatEnds, with endDate and occurrenceLimit. On the date context, zone becomes time, and the default zone type becomes TimeZoneCompanion from TimeZones.companion. ParsedLink and its two cases become EventCardSource, LivePairing and BrowserLinkPrompt, parsed by LinkParser.parseLink.

For splitting I want one shared definition of what a rule's body and tail are. PageTask already compares rule bodies through splitBraceGroups. So I put splitBraceGroups, removeArg and excludeDate in EventCalendarUtil and route this class and PageTask through them. I use CalendarHelpers.joinNonBlank to put the pieces back together. The alternative is to keep RuleStrings.split alive beside the new helper. That would leave two definitions of "tail" that could drift apart, which is the kind of divergence I am trying to remove.

The new splitBraceGroups defines the split concretely. A top-level part is tail if it parses as a date after an optional leading "!", and body otherwise. Each side is joined with ", ". In case 1 this means the addedBody fed to the token loop holds only pattern parts. Dated exclusions go to the tail, and the final rule takes the tail from the added rule. The "!" branch inside the token loop therefore probably only catches non-date exclusions now. I need to check whether that loop still behaves as intended. A rule with no pattern parts gives an empty body. isList and joinNonBlank have to tolerate that, and I expect joinNonBlank to skip a blank side, though that still needs a look. When ends is null, until and count both stay null. Otherwise occurrenceLimit is carried over. Walking the series parts from last to first through RuleEditing.rewritePart stays as it is.

The other users of these types need to move too. PageTask switches to requestNavigate and the EventCalendarUtil helpers. I should also check whether anything still references AddedRule, RuleEnd, RuleStrings.split or the old link classes, so they can go cleanly. Nothing in the message text, the "Rule" fallback or the role checks in the link case should change.

Tests should pin down several things. Case 0 should produce exactly "<title> added from <label>." with blank description lines dropped, and "Rule" when all lines are blank. Case 1 should merge correctly with and without a time on the context, and with a list body and a non-list body. The result should keep the merged body plus the added rule's tail. until and count should be taken from ends, and both should be null without ends. splitBraceGroups should map "Mon, 2024-05-03, !2024-05-06" to "Mon" and "2024-05-03, !2024-05-06". The link case should return the url only when the scan role matches LivePairing to Partner or BrowserLinkPrompt to Browser.